In the SVG renderer, circle, ellipse and line elements are still built as the older generic `drawing.PathShape`. The surrounding rendering code works with `app.pdf.ShapePath`, which is already imported. These three cases should produce the same path shape type as the rest of the renderer, and their bounding rectangles should be computed from that shape's transform. Behaviour should stay the same: clip paths, stroke-based height fallback for lines, and bounds accumulation all continue to work. Once this is done, the file should no longer depend on `PathShape`.

Right now, the circle (case 1), ellipse (case 2) and line (case 4) branches each create a `PathShape`. They add the parsed geometry, set `clip` from `converter.buildClipPath` when the element has a `clip-path` or `view-clip-id` attribute, compute `shapeBounds` through `ShapeConverter.bounds(shape, true)`, and pass `shape.transform` to `OfficeMathUtil.addRectPath`. The file already imports `app.pdf.ShapePath`, and this class is where the renderer wants its shapes to live. `PathShape` is the only reason the `drawing.PathShape` import is still there.

The fix is to construct `ShapePath` in these three branches. Its transform field is named `matrix`, not `transform`, so each of the three `addRectPath` calls needs to read `shape.matrix`. After that the `PathShape` import is unused and goes away. I'm swapping the type directly rather than adding an adapter or converting a `PathShape` afterwards, because the rest of the code in each branch only touches `add`, `clip`, `stroke` and bounds. I still need to confirm that `ShapePath` exposes `add`, a `clip` field, and `stroke.width` with the same meaning. I also need to confirm that `ShapeConverter.bounds` and the `shapePath.add(shape)` call just before the bounds computation accept a `ShapePath`. That is probably already true, since other branches likely pass `ShapePath` to them, but I should check rather than assume.

For edge cases: in the line branch, when `shapeBounds.height` is zero or negative it is set to `shape.stroke.width`. That fallback has to keep working, which means `ShapePath.stroke` must be initialised, or be set in the part of the branch I'm not changing, before this point. Clip handling must still attach the clip when only `view-clip-id` is present. I also want `matrix` to start as identity by default, just as `transform` did, so that unclipped and untransformed shapes produce the same bounds as before.

For tests: rendering a circle, an ellipse, and a horizontal line (zero-height bounds) should yield the same accumulated `bounds` rectangle as before the change. For the line, the height should equal the stroke width. Each of these should also be checked with a clip attribute present, to confirm the clip is still applied.